Events set to run on Saturday never fire, even when Saturday is ticked in the day selection. Also, after an event is saved and loaded again, its trigger kind (transition, counter, usage, analog up or analog down) comes back as none, even though its value and channel load correctly. Saturday scheduling should work like the other days, and a saved trigger should reload with the same kind it was saved with, so configurations survive a restart.

The day check builds a bit from `dayOfWeek % 7` minus one and ANDs it with `daysOfWeek.getDaysMask()`. If `dayOfWeek` runs 1 to 7, which the minus one suggests and which I still need to confirm at the call site, the modulo turns 7 into 0. The shift count becomes -1, and Java reads that as a shift of 31, so the test looks at a bit the mask probably never sets, and Saturday is always rejected. The other days already get `dayOfWeek - 1`, so dropping the modulo makes every day map the same way to bits 0 to 6. I should check that nothing passes a zero-based or out-of-range day. A test should pin that a mask with only the seventh bit set accepts day 7 and rejects the other days.

For loading, the code parses the number between the first and last colon and then picks the kind by calling `endsWith` on the whole stored string. The existing comment already says a value written by `save()` ends in the channel number, so none of the suffixes ever match and `type` falls to NONE. The kind is written at the front, so the fix is to test with `startsWith`. The names are distinct prefixes ("AnalogUp" against "AnalogDn"), so the order of the checks does not matter. The value handling, including transition values that are neither rising nor falling, stays as it is. I still need to confirm the exact string that `save()` writes. A test should round-trip each kind through save and load and check that type, value and channel all come back unchanged.